The user info accessors for stored coordinates have garbled names, getLatituDestr and getLongituDestr and their setters. They read like a typo and make call sites hard to read. The methods should be named plainly for latitude and longitude strings across every caller, with behaviour unchanged.

In ThirdLoginActivity, phone login runs from two places: the login button branch and the setLogin handler for LoginEvent. Both pass UserInfoManager.getLongituDestr() and getLatituDestr(), with longitude first, into LoginWidgetUtil.phoneLogin. The odd capital D in the middle of these names is unclear. The accessors only read and write the LATITUDE and LONGITUDE keys through SPStaticUtils, so renaming them to getLatitudeStr, getLongitudeStr and the matching setters changes nothing at runtime. I do a straight rename rather than keep the old names as deprecated aliases, because each caller is easy to update and leftover aliases would keep the confusing spelling alive.

The rename has to reach every caller or the build breaks: the splash screen's startLocation, the main activity's location callback, and the tests that read and set these values. Other callers probably exist, so I will search the project for them. At each call I keep the argument order as it is, longitude before latitude. The existing tests, renamed, should still confirm that the values sent as lng and lat match the stored values.